The drawing screen's add-layer limit prompt, the reference action and the timelapse action in offline mode should send the user into the sign-in flow. They currently call a generic user-action handler by an older name. The activity should call the sign-in entry point by its current name, keeping the same message type for each case.

Three places in the drawing activity's menu and action handling call receiveUserAction with a MessageType. The first is the paste or import path when the layer limit state is 2 and the network is up, using ADD_LAYER. The second is the reference item when logged in and connected, using REFERENCE. The third is timelapse when getSignInState().isOfflineMode() is true, using TIMELAPSE. The entry point these calls need is probably now named startSignIn. Other classes are getting clearer names at the same time, such as contentLayout, showButton and layerIndex. So the likely cause is a rename that left these call sites on the old name.

I will only change the called name at each of the three sites. I keep the guarding conditions, the MessageType arguments, the early return true in the layer path, and the fallbacks (the toast, the referenceController show, the timelapse presenter request) exactly as they are. I still need to check that startSignIn exists on the activity with the same signature, and that no other caller still uses receiveUserAction. A test should check that each of the three triggers reaches sign-in with its matching MessageType, and that the non-sign-in branches behave as before.